The product registration form has no way to add detailed description images, so products go out without them. A button for this is wanted next to the saved-descriptions button. It should show how many images are chosen, and new picks should be added after the images already there. Those images then upload and are sent with the product. The form's sections test should also cover this.

The sections test currently drives the gallery for product images, the category, material and option pickers and the saved descriptions, then checks the sent JSON for materials, option price and the main image URL. Nothing covers description images, because the form has no entry point for them. The tree already has resizePickedImages, which applies the size rules. However, it replaced productDescImages with the new pick instead of appending, so earlier description images were lost. It also called ResizeImageCoroutine without run() and fired a DescImagesChanged event that the view model does not keep. I'm reusing that function rather than adding a second picker path, so both the size rule and the 1200 width target stay in one place. The function now sets the state through setUiStateOf with the old list plus the new one.

For the test, I answer the "Detailed images (0)" button with an ImagePickerActivity result carrying one ImageItem. The photo is 700×700, which is under the 1200 width, so no resize runs. I then wait for the label to read "Detailed images (1)", which pins down both that the count is shown and that the pick is added to state. After Register, I assert that minOptionImgForm in the sent payload has exactly one entry. That shows the description image is uploaded and sent. The class doc also gets a note that the gallery now covers description images.